On the apply-transfer screen, if I transfer one order with its own row button and then use batch transfer during the same visit, the batch should only cover the orders that are still waiting. An order that has already been transferred must not be counted or submitted again. Otherwise the confirmation misleads people, and the request may resend work that is already done.

The existing test for ApplyTransferActivity only covers a fresh visit. It enters batch mode, checks that the label turns to "Submit" and that SN101's checkbox is visible and pre-checked, and expects the dialog "Transfer 2 orders?". It never tries the per-row mBntTransfer path before the batch. My guess is that the single-transfer success path opens TransferSuccessActivity but leaves the adapter data and batch selection as they were. Entering batch mode then probably checks SN102 as well, and the count comes out one too high. I'll confirm this in the activity before changing anything.

The fix should make the screen's list match the server after a single transfer. It can either reload parking.transferableList or drop the transferred row and clear it from any selection state. I lean towards reloading, because the server list is the source of truth and the test already checks it. I also need to check that batch mode builds its selection from the current rows and not from a set kept since load time. The test should transfer SN102 alone, confirm, and expect TransferSuccessActivity. Then it enters batch mode, expects SN101 still checked, expects the dialog "Transfer 1 orders?", reaches success again, and ends with an empty transferable list on the server.